Several screen tests that attach a file each hand-craft the file picker's result. They grab the next started activity intent, build an ArrayList of paths, and call receiveResult with a guessed extra key ("SELECTED_DOCS" or "SELECTED_PHOTOS"). The copies also disagree on how the picker intent is fetched. This is brittle and repetitive, and it skips the real picker. I want one shared way to pick a file in these tests, used by all of them.

Right now the homework creation test clicks add_appendix_btn and waits until shadowOf(create).getNextStartedActivity() returns an intent. It then puts sheet.getPath() into a list and feeds a RESULT_OK intent with a "SELECTED_DOCS" extra back to the activity. The notice, home, album and book tests repeat this with small changes. Some wait and some don't. The book test uses getNextStartedActivityForResult. The extra key is either SELECTED_DOCS or SELECTED_PHOTOS. Each test is tied to the picker's private extra contract, so it can't catch a broken picker. I'll move this into a helper on JxhdSession, pick(activity, file). It finds the launched picker and selects the file through the picker's UI, the way JXHDMainActivityTest already does with TestServers.next and FilePickerActivity. It then routes the picker's result code and intent back to the caller. I'll factor that last step into JxhdSession.back too.

A file picked through the UI has to be visible in the directory the picker lists, and that is probably external storage. So the temp files need to be created under Environment.getExternalStorageDirectory() instead of the default temp dir. The shadowOf, Activity, Intent and ArrayList imports become unused and should go. The test still needs to check that creation finishes and the appendix is uploaded. I should check that the picker's max-count and file-type filters accept a .pdf in this flow.